When new notices arrive, the stored "MaxID" under "newNotice" ends up as whichever qualifying notice comes last in the list, not the newest one. If a lower ID follows a higher one, the next check shows already-seen notices as new again. The saved MaxID should always be the largest qualifying notice ID.

Right now the loop compares each notice's ID against maxID, which is read once from preferences (defaulting to "-1") and never changes inside the loop. When showFlag is non-zero, every notice above it is collected into the list, and the badge shows. But whenever showFlag is non-zero, the code also writes that notice's ID to "MaxID" on each match, so the last write wins. If adtitiesbean is not sorted in ascending ID order, a smaller ID can overwrite a larger one, and the next check shows already-seen notices again.

I don't want to update maxID itself inside the loop, because that would stop lower-but-still-new notices from going into the list. Instead I keep a separate savedMaxID that starts at maxID, and I only save and advance it when the ID beats it. Collection and badge behaviour stay as they are, and showFlag 0 still saves nothing. A test should feed IDs like 5, 9, 7 over a stored 3 and check that MaxID ends as 9 with all three in the list. It should also check the default "-1" path.